An ad operation keeps its WebView alive after it finishes, whether the page loads or the operation fails or times out. This leaks memory and resources for each operation. Once an operation completes either way, its WebView should be torn down before the caller is notified.

Right now `AdOperation` has two ways to end. In the page-finished callback it clears `inProgress`, cancels the timeout and calls `onSucceeded`. In `finish()` it does the same cleanup and calls `onFailed`. Neither path touches `jsWebView`, so the underlying `webView` and everything it holds stays alive as long as the operation object is referenced. Over many operations that adds up. I'll add one small helper that destroys `jsWebView.webView` and nulls the field. Both end paths call it after `cancelTimeout()` and before the callback, so a listener that drops or reuses the operation never sees a half-live WebView.

The null check and the nulling of the field make the helper idempotent. That matters if both paths fire, for example when a timeout hits `finish()` and a late page-finished callback still arrives. A second destroy would then be skipped rather than crash. I should still check whether anything else reads `jsWebView` after completion, such as the timeout runnable or a later `run()`, since it could now hit null. A test should cover success, failure and timeout, and check that the WebView is destroyed exactly once and before the callback runs.